The per-database writer executors in BaseManager run on ordinary non-daemon threads, so a writer with queued or idle work can keep the process from exiting. Database writes should run on threads that never hold the process open, matching the project's other shared executors.

Right now BaseManager lazily creates one writer per database name, inside a synchronized block, with Executors.newSingleThreadExecutor(), and caches it in mWriters. That default factory makes non-daemon threads, and these executors are probably never shut down, so any writer thread that exists keeps the JVM alive. ThreadPoolFactory is the project's place for executors, and its getSingleThreadPool now builds its thread with a daemon ThreadFactory. Routing the writer creation through it gives the daemon behaviour and removes the direct java.util.concurrent.Executors import here. Writing a private daemon factory in BaseManager would duplicate that logic.

getSingleThreadPool returns a new executor on every call, not a shared one. So each database still gets its own single thread, and writes to one database stay ordered. The trade-off is that a write still queued at exit may be dropped instead of holding the process open. A test should check that a writer's thread is a daemon, that the same dbName gets the same executor, and that writes still run in order.